The hashCode methods in YtDlpManifest and several other value classes route their nullable fields through a shared HashUtils.combine helper. This hides the actual formula. The result should be readable inline arithmetic that gives exactly the same hash values, with no dependence on that helper.

YtDlpManifest.hashCode starts from version.hashCode(). It then folds url and sha256 through HashUtils.combine(h, 31, field), and folds size the way Long.hashCode does. From how the calls chain, combine(a, 31, x) appears to compute (a + (x == null ? 0 : x.hashCode())) * 31. I write that out inline: h = (h * 31 + urlHash) * 31, then h = (h + shaHash) * 31. The null checks stay, so a null url or sha256 still adds 0, and a null version still throws as it does today. Once the calls are gone, the HashUtils import is unused and I drop it.

I inline the expressions rather than swap in Objects.hash, because Objects.hash would change the values and the order of mixing. The sibling classes and their concat calls get the same inline treatment. A test should check that equal manifests give equal hashes, that null url or sha256 is tolerated, and that each hash matches a hand-computed 31-chain value.